The screens that use the pull-to-refresh layout call it through short, opaque method names such as Y, i0, c and J. A reader cannot tell what each call does without looking it up. The calls should use the layout's descriptive API names so that enable, listener and finish logic is readable. Behaviour must stay the same.

In this fragment, initViews registers onRefreshLoad through i0 and turns pull-to-refresh off with Y(false). Refresh is turned back on with Y(true) once data has loaded and in onUserNotLoggedIn. finishRefresh calls c() when refreshLayout is not null. The other screens use the same letters for the same roles, so each letter must map to one meaning everywhere: Y to setEnableRefresh, i0 to setOnRefreshListener, c to finishRefresh, J to setEnableLoadMore, e0 to setOnLoadMoreListener, b to finishLoadMore, g to setEnableOverScrollBounce, and g0 to setEnableOverScrollDrag. HomeFragment's j_2 parameter type becomes the layout's RefreshLayout interface.

This is a pure rename, so the null guard and the order of calls stay exactly as they are. A comment in PracticeCenterActivity still talks about Y(false) and Y(true) and probably needs rewording. The remaining callers still need a search for leftover short names. A test should check that refresh starts disabled, is enabled after load or when the user is not logged in, and that finishRefresh tolerates a null layout.